The login result callback compares the returned Status through an opaquely named Intrinsics helper imported from an unclear package. Like the other screens being cleaned up, it should use the standard Kotlin runtime equality helper so readers can tell what the check does. Behaviour must stay the same.

LoginResultCallback.a casts the result to Status and checks it against Status.t with Intrinsics.a from i1.q.c. When they match, it passes the client to the presenter's view helper through onApiClientReady. The only trouble is readability. The import path and method name say nothing about what is being done. The same cleanup in the register listener and the adapters maps these calls to kotlin.jvm.internal.Intrinsics: areEqual, checkParameterIsNotNull, throwNpe. Here only the equality call occurs, so I change the import and call areEqual, keeping it null-tolerant the way the sibling files do, and I avoid a bare equals call on the cast result, which could fail on null.

I keep the cast and the comparison target, Status.t, exactly as they are. I leave the comment about Status.t in place too. Other files probably still import the old i1 helpers and need the same treatment. A test should check that onApiClientReady fires only when the result equals Status.t, that nothing happens for a different status, and that a null result neither fires nor throws.